The profile screen's generated binding does not hold together. It links and drives its nested header through a field name and a containment hook that no longer match the rest of the data-binding classes, and it imports a helper class from app.misc that it does not need. The profile binding should treat its included header the same way the sibling bindings treat theirs, so that rebinding, invalidation and pending-state checks reach the header reliably.

Right now ActivityProfileBinding's constructor reads this.headerLayout as a BaseBinding and writes its containingBinding field directly. executeBindings calls headerLayout.executePendingBindings() itself. hasPendingBindings and invalidateAll also go through headerLayout. The other bindings being reworked alongside this one, such as ActivityDetailBinding, MainContentBinding and ToolbarBinding, hold their include as a ViewDataBinding. They link it with setContainedBinding and flush it with executeBindingsOn. So this class is the odd one out: it depends on a concrete header type's internal field and on a field name that is probably no longer what CardDetailBinding exposes. I'll refer to the include as headerView typed as ViewDataBinding and back-link it through setContainedBinding. That keeps the containment bookkeeping inside the base class instead of poking a field. For consistency with the siblings I'll route execution through executeBindingsOn rather than calling executePendingBindings directly. The app.misc.IncludedLayouts import is unused and goes.

The null guard stays only around the back-link in the constructor. The other three methods still dereference headerView directly, as before. The lock ordering also stays as it is: hasPendingBindings checks the header only after leaving its synchronized block, and invalidateAll sets dirtyFlags to 2L under the lock before invalidating the header. I still need to confirm that CardDetailBinding declares headerView. A test should show four things: invalidating the profile binding marks the header pending, executing pending bindings clears both, hasPendingBindings reports true when only the header is dirty, and the header's containing binding is the profile binding.